The response callback in LiveDataCallAdapter shows its messages through a free-standing toast(...) call. That clashes with the project's move to a String receiver style for toasts. Switch the login-expired and service-failure messages to the shared style so they keep working once the old helper goes away. The message text stays exactly as it is.

Right now the adapter's callback calls toast("登录待实现") when the session has expired. That happens after userCache.clearAll() and after it posts false to the "login_state" LiveEventBus channel. In onFailure it calls toast("服务异常，请稍后再试") on both branches, whether or not the throwable is a JsonParseException. The toast utility is probably being reshaped into an extension on String elsewhere in the project. So the free-function call sites here need to follow, or they will not compile or will point at a stale helper.

I'll keep this a mechanical swap to the "message".toast() form. The strings and control flow stay the same. The duplicated if/else in onFailure stays too, because merging it isn't part of this job. I still need to check that the extension is imported here and that it posts to the main thread. onFailure and onResponse may run off the main thread, so a check should confirm the toast still shows for a parse failure and for an ordinary network failure.